Decoding an image with a maximum side length gives bitmaps whose longer side can be larger than that limit, up to about twice it. Callers that ask for a maximum side should get a bitmap whose longer side really is no more than that value. Otherwise they hold more memory than expected and display oversized images.

Right now decodeByMaxSide reads the bounds, works out a sample size from the longer side and maxSide, and decodes with it. Sampling only reduces by whole factors, probably powers of two, so the result is only approximately bounded. That is why the doc comment says "about maxSide". A 1900-pixel image with a limit of 1000 can come back at 1900 or 950 depending on how sampleSize rounds. Neither is exactly the limit, and the larger one breaks the contract callers expect.

I keep the sampled decode because it is cheap and keeps peak memory low. After it, when maxSide is positive, I do an exact downscale. If the longer side is already within maxSide, or the decode returned null, I return the bitmap unchanged. Otherwise I scale both sides by maxSide/side with filtering. Integer math rounds the shorter side down, which keeps the aspect ratio close enough. createScaledBitmap allocates a second bitmap, so I catch OutOfMemoryError, log it, and return null. That probably matches how decodeFile handles failure, but callers should be checked for null handling. I leave the sampled bitmap for the collector instead of recycling it, since createScaledBitmap may return the same instance. A test should check that the longer side equals maxSide for an oversized image, that the aspect ratio is kept, and that images already small enough, and a maxSide of 0, are returned unscaled.